Several files import helpers under local aliases: booleanToVisibility as toVisibility, ExDataUtils as ExDataParser, and DeviceCommandBuilder as CommandHelper. Searching for a helper's real name misses these call sites, and readers have to resolve the aliases in their heads. Calls should use the helpers' real names everywhere.

In this activity, booleanToVisibility is imported under the alias toVisibility. The resume check calls (!AppHelper.hasFullLocationPermission()).toVisibility() to show or hide tvPermission when sourceType is 0. The same pattern appears in several other files, along with ExDataParser for ExDataUtils and CommandHelper for DeviceCommandBuilder. Because of the aliases, a usage search for booleanToVisibility skips these sites, and toVisibility looks like a separate helper. I'll drop the alias in each import and rename every call site to the real name.

Behaviour does not change: the function and receiver stay the same, so the banner still hides once permission is granted. I could instead rename the helper itself to toVisibility. That would touch its definition and every existing non-aliased caller, though, and the goal is one consistent name, not a new one. The remaining files need the same edit, and afterwards a search for "as toVisibility" and the other aliases should come back empty. A compile is the real check, since any call site left on the alias will fail to resolve. No new test is needed.